The helper classes that WebVideoRelatedView hands off to have names that do not say what they do. One runnable opens the related-videos page in the background, another pushes the fetched list into the grid on the UI thread, and a key listener serves the grid. All three need clear names that match the naming used elsewhere in the app.

Right now the view makes three helpers. The first is RelatedVideosLoadTask, which loadRelatedVideos runs on a new cached thread pool with the source id. The second is RelatedVideosResultTask, which the AsyncRequest callback posts to the UI thread, and only when the result is an ArrayList. The third is RelatedGridKeyListener, which is attached to gridView after the WebVideoGridAdapter is set. I am renaming them to RelatedPageOpenTask, RelatedListUpdateTask and RelatedKeyListener. This fits the other renames going on across the project, such as ShowListTask, LoadRelatedRunnable and PlayItemReadyTask. I am only renaming. The constructor arguments, the threading helpers and the instanceof guard all stay exactly as they are.

I choose renaming over folding the helpers into anonymous classes. Keeping them as separate types leaves their constructors and fields alone and keeps the edit small. The helper classes have to be renamed too, and any other place that refers to them by the old names probably needs updating, so I will search for those. A test does not need to check new behaviour. It should check that a list result still reaches the adapter on the UI thread, that a non-list result is ignored, and that key handling on the grid works the same way.